In the filter fragment, the adapter for the minimum model-year spinner (tvModelYearMin) is stored in a local named `adapter1`. The name says nothing about which spinner it serves, which makes the year-range code harder to read next to the other spinners. Give it a descriptive name in both places where it is built. Behavior must not change.

In two spots in FragFilter, once inside what looks like the reset path that also clears arrVehicleGearType, arrVehicleOrigin and tvPriceMax, and once in the setup path that then attaches an OnItemSelectedListener, the code builds a descending `years` list. It wraps that list in a CustomSpinnerAdapter and assigns it to the tvModelYearMin spinner through a local called `adapter1`. The numeric suffix suggests an unnamed sequence and does not say the adapter backs the "from" side of the year range. I'll rename it to `adapterFrom` in both places so it reads as the lower-bound spinner's adapter.

Both variables are local to their blocks. Nothing outside reads them, so the rename stays inside those two spots and needs no other edits. A matching "to" spinner may deserve a parallel name; that still needs a look. Because construction, the year sorting and the assignment stay as they are, a test only needs to confirm that tvModelYearMin still shows the same descending years after both setup and reset.